Logging out from the profile editing screen leaves the home screen's main panel still showing the previous user's name. The side panels go back to "立即登录", but the main view does not. Every panel should show the logged-out state, so the UI matches the real session.

In ModifyUserInfoActivity, the handler for LOG_OUT_SUCCESS resets the home screen's side panels by calling HomeLeftView.refreshName and HomeRightView.refreshName with "立即登录" and empty strings, then shows the info toast. The main home view has its own nickname title, and nothing here updates it, so it keeps the stale login display until something else refreshes it. The simplest fix is to follow the existing pattern. HomeMainView exposes a static refresh, refreshMainLoginSucess, and I call it with the same "立即登录", "", "" arguments next to the other two. I also import HomeMainView. I am not adding an observer or broadcast. That would be a larger redesign of how the panels learn about session changes.

A test should log in, open the editor from the left panel, tap logout, and confirm the dialog. After the "注销成功！" toast, it should assert that title_nickname_left reads "立即登录" in both the left panel and the main view.